The Jelly Bean and later branch that opens the live wallpaper preview stores the package name and service class name in two throwaway locals that are each used only once. I want the ComponentName built inline, with no change in behaviour, so the branch is shorter and easier to read.

In the JELLY_BEAN-and-up path, the code sets ACTION_CHANGE_LIVE_WALLPAPER on the intent. It then puts EXTRA_LIVE_WALLPAPER_COMPONENT as a ComponentName made from AppConstant.APP_PKGNAME and WPService.class.getCanonicalName(). Before that, it copies those two values into the locals pkg and cls, and neither local is used anywhere else. I'll pass both values straight into the ComponentName constructor. The extra still gets the same package and class strings, so the intent that is sent does not change. The older-SDK branch, which falls back to ACTION_LIVE_WALLPAPER_CHOOSER with the text_show_free toast, stays as it is.

This is only a readability cleanup. No other code is touched, and no edge cases change, because the same expressions are evaluated in the same order. If a test exists, it should check that on Jelly Bean and later the intent's extra still equals a ComponentName with APP_PKGNAME and the canonical name of WPService.